The view binding classes, including the one for the about-us screen, implement an interface named c_2 and mark their fields and parameters with annotations named m0 and o0. What these names mean is unclear. Readers cannot tell what contract the classes fulfil or what the annotations promise. Lint and Kotlin callers also cannot read the nullability. The bindings should use the standard AndroidX ViewBinding interface and the usual non-null and nullable annotations, so the code is readable and tools understand it. Runtime behaviour must stay exactly as it is.

Today ActivityAboutUsBinding implements c_2 and overrides getRoot, so c_2 probably declares a root accessor, which is what ViewBinding does. The annotations follow a clear pattern. m0 sits on every field, on every returned value and on the inflater and root view parameters. o0 appears only on the parent ViewGroup of the three-argument inflate, and the one-argument inflate passes null there. So m0 behaves as non-null and o0 as nullable. The class holds rootView, aboutUsRoot, tryUse, tvAboutCopyright and tvVersion, and its inflate and bind logic already works.

I replace the three imports with androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and androidx.annotation.Nullable, and rename each use to match. I considered keeping the short names and only documenting them. That would still leave lint and the Kotlin compiler blind to the nullability, and callers would still depend on an interface nobody recognises. Renaming the usages in place is mechanical and changes no bytecode behaviour. The constructor, getRoot, both inflate overloads and bind keep their bodies. The inflate path still inflates with attach set to false before any manual attach, and bind still reports the first missing id.

The same substitution applies to every binding class, such as AdapterLawStateBinding, ActivityLicenceInfomationMainBinding and ActivityTryBinding, and to further files. Some classes may still reference c_2, m0 or o0 after this, for example a base activity or adapter with a type bound on c_2. Those still need a look, because mixing the two would make assignments fail to compile. I also need to confirm that the build already depends on the viewbinding and annotation artifacts, so the new imports resolve. Whether c_2 and the old annotation types can be deleted depends on whether anything else still uses them.

A test should check several things. An inflated ActivityAboutUsBinding is an instance of ViewBinding. getRoot returns the inflated LinearLayout. Each field is non-null after bind. Calling bind on a view missing one of the required ids still throws with that id's name. Beyond that, a clean compile and a lint pass over callers confirm that the nullability is now visible.